On the recording settings page, the TF card storage bar misbehaves when the card reports a total size of zero, for example with no card or before real data arrives. The usage fraction then divides by zero. The storage status should only appear when the total size is positive. The page should also load the device's charge package when it opens.

Both `RecordSetting` and `TfCardBox` show the memory status whenever the TF card info is non-null. The usage share is computed as (totalSize − remainSize) / totalSize. A card object with totalSize 0 gets through the null check and divides by zero. Depending on the numeric type, that gives NaN or infinity for the bar, or an arithmetic exception. The fix is to tighten both guards to also require totalSize > 0, so a zero-size card shows no status, just like a missing one. The comments already say the two copies must stay in step, so I change both. Moving the formula into a shared helper would be a larger refactor than I need here.

The `LaunchedEffect` currently fetches only the TF card info. I add the charge-package fetch there too, so its result arrives through uiState with everything else. `TitleBar` takes its back callback as `back`, as the other screens now pass it, so the `onBackClick` argument here has to be renamed to match. A test should give a TFCardInfo with totalSize 0 and check that no storage bar is drawn, and check that a positive size still fills to the expected share.